Scaling a Dp today means writing a function call such as 2.scaledDp(). This is noisy across our Compose UI and reads differently from ordinary Compose units like 2.dp. The scaled-Dp helper should read like a unit, and every call site should use that form.

Right now each composable scales its sizes by calling scaledDp() as an extension function on Int. In this user photo widget that covers the 2 border on the main circle, the offset of (-4, -2), the 15 size of the small badge, and its border of 1.scaledDp() / 2. The parentheses add nothing, since the helper takes no arguments. Turning it into an extension property on Int lets call sites look like 15.dp. I'll keep scaledSp() as a function for now, because the other screens still call it that way, and I won't touch it here.

Once the property exists, every call site across the project has to move to it, including CancelTutorialDialog, DailyRewardItem and DailyRewardItemLarge. Negative values stay wrapped, as in (-4).scaledDp, so the unary minus binds correctly. The 1.scaledDp / 2 still depends on Dp division, which should carry over unchanged. The property getter probably reads the scale factor from somewhere composable-scoped, and I still need to check that. A compile pass is the main check, and a simple assertion that 1.scaledDp yields the expected scaled value pins down behaviour.